The weather widget (id 8083) on the home screen never gets a real view. The factory leaves it to the generic path, and the widget class has only a placeholder constructor. Placing it should give a weather card that shows the stored weather for the phone's location: place, temperature, condition and the coming days. It should show an error panel when there is no data and no connection. The card should refresh whenever the launcher reads the weather again.

Right now the launcher keeps per-widget state like widgetsToAdvance for widgets that advance. It has nothing for weather. WeatherWidget only has a protected constructor that passes null to its parent, and WidgetFactory sends 8083 to the default branch. So no weather card ever gets built, and nothing pushes fresh weather to one. I'll give WeatherWidget a real Context constructor and make WidgetFactory build it for 8083. On the launcher side I want a small observer: a WeatherListener interface, a list of listeners, addWeatherListener, and updateWeatherView, which loops over the list and hands each listener the WeatherCondition. I'll also keep the last reading in a weatherInfo field. I prefer this to having the launcher look up views by id, because the factory is the one place that knows a given view is a weather widget. It registers the widget as it creates it.

Null has to mean "no weather", and the widget then shows its error panel. Listeners are never removed, even when a widget is unbound. That probably needs a look, since a removed widget stays in the list. Whatever code reads the weather table still has to call updateWeatherView. A test should place an 8083 widget and start the launcher. It should give the phone a known location and let the forecast be fetched and stored. Then it should check the stored row and that the widget's text matches it.